On the bookshelf grid, a long press on a book or folder does nothing. The recent-reading list already toggles edit mode on a long press, so the two tabs behave differently. A long press on a bookshelf item should enter edit mode, or leave it if edit mode is already on, the same way the recent list does. While touching this code, event posting should go through the standard EventBus API instead of the unclear `c_2.c().k(...)` calls.

Today `BookshelfAdapter` sets only a click listener on `hd.root`. It reads the position from the view tag and, depending on `editMode` and `BookShelfManager.getInstance().isFile(position)`, posts CLICK_FILE, OPEN_FILE or ENTER_FOLDER with source FROM_BOOKSELF. It has no long-click handler, so the bookshelf never sends ENTER_EDIT or EXIT_EDIT. `RecentAdapter` already has one, which is why the tabs disagree. I'll add an `OnLongClickListener` on `hd.root` that reads the tag the same way, picks EXIT_EDIT when `editMode` is true and ENTER_EDIT otherwise, and posts it with FROM_BOOKSELF. It returns true so no click follows the long press and starts an open or selection. `BookshelfAdapter2` needs the same listener on its `container`. The subscribers probably already handle ENTER_EDIT and EXIT_EDIT for the bookshelf source, but that still needs a check. I'm also replacing the unclear `c_2.c().k(...)` posting calls with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. Other files import that EventBus too, so publishers and subscribers must all use the same bus or events won't arrive.

A test should confirm that a long press posts ENTER_EDIT with FROM_BOOKSELF and the tagged position when not in edit mode, and EXIT_EDIT when in edit mode. It should also check that the press is consumed, so no OPEN_FILE, ENTER_FOLDER or CLICK_FILE follows, and that ordinary clicks still post the same actions as before.